Resource lookups in the epaper app go through an `AppResources` wrapper (`StringRes`, `IdRes`, `LayoutRes`, `ResColor`) instead of the generated `R` class. This is an extra layer to keep in sync and is inconsistent with standard Android code. Every lookup should use `R` directly, including the missing-recording failure message in `ListenSpeakRepository`.

In `ListenSpeakRepository`, when the encoded recording body is null, the upload path reports failure with `CWSys.getContext().getString(AppResources.StringRes.lsw_record_missing)` before it would post `UPLOAD_LSW_ANSWER`. The string is resolved through the `AppResources` indirection, as lookups in many other classes are. The move across the codebase is to import `com.caldario.epaper.R` and call `R.string.lsw_record_missing`. I keep the same resource name, so the message users see does not change. Callers need no change.

I switch each call site by name instead of keeping `AppResources` as a thin alias. An alias would keep the two-layer setup, which is the thing to remove. I still need to check that every `AppResources` member maps to an existing `R` entry of the same name. Once no reference is left, the wrapper class can probably be deleted. A test should check that a null body still calls `callback.failed` with the `lsw_record_missing` text and does not post.